Callers that need the upgrade route's do-nothing action for its hidden button, or the initial value of the app's current-scoreboard flag, have to pick bare numbered provider instances. Nothing says why those numbers. Those call sites should read by purpose without changing any behaviour.

This class exposes one singleton per index, PROVIDER_15, PROVIDER_16, PROVIDER_17 and so on, each built with its index. Behaviour probably depends on that index. Two of these carry a specific meaning for callers. Instance 10 is the no-op behind the upgrade route's hidden action button. Instance 9 supplies the false starting value for the current-scoreboard mutableStateOf. At the call sites the numbers say nothing. I could rename PROVIDER_9 and PROVIDER_10 outright, but other code may still reach them by their numbered names for other reasons. That still needs a look, so renaming is riskier than adding names.

So I'll add two static final aliases that point at the existing objects. I won't create new instances, so identity, index and dispatch stay exactly as they are, and reference comparisons still hold. A short comment will record why each alias exists. Next I'll point the upgrade route and the scoreboard state at the new names. A test should check that each alias is the same object as PROVIDER_10 or PROVIDER_9, with index 10 or 9.